The quad mesh in MeshRender builds its vertex attributes from the bare integers 0 and 5 as usage codes. Nobody can tell at a glance what these attributes are, and they break quietly if the engine's usage constants ever differ. The usage should be stated by name, and the mesh layout should stay as it is.

The constructor of MeshRender makes a static Mesh sized for four vertices and four indices. It has two attributes: a 2-component one with usage 0, and a 4-component one with usage 5. The comment next to it says each vertex is x, y and one packed color float. So the intent is a position attribute plus a packed color attribute, but the literals hide that. They also tie the code to whatever numeric values the library happens to assign. I'll import VertexAttributes.Usage and pass Usage.Position and Usage.ColorPacked. That matches how the new OBJ loader declares its attributes. I'll probably confirm that those constants equal 0 and 5 in the libgdx version in use, so the vertex layout does not change.

I'm leaving the encrypted alias strings, the component counts and the corner layout alone. Only the usage arguments change. There is little to test beyond making sure the quad still renders with the same position and color. A check could also confirm that the mesh's attributes report Usage.Position and Usage.ColorPacked.